The Android client reports its version to the sync server as the literal string "7.0.144", typed separately into every request that carries a "ver" field or header: image checks and uploads, table fetches, app fetches, database uploads, status calls, and the info file written during USB sync. Each release means hunting down every copy, and one missed copy makes the client report a stale or mixed version. The server and support need an accurate version. The app should report its version from one place, so a release updates it everywhere at once.

Today TriggerSync builds several JSON requests with cmd set to "CheckImg", "SendImg", "tbl", "getapp" and "status". Each one puts "ver" as the literal "7.0.144". The raw HTTP uploads for images ("img") and for the database ("db") set a "ver" request property to the same literal. TriggerUsbSync writes the same string as a line in the device info it streams out. There is no shared source for the value, so the copies drift as soon as someone bumps one and forgets the rest. I suspect that is how stale versions end up reported.

I'm pointing all of these at MainActivity.VER, a static the activity class will expose. The sync code already reaches for shared static state on LannelixUtils (appID, deviceName, CdsServer), so a constant read statically fits the existing style. I did consider pulling the version from the package manager at runtime. That needs a Context at each call site, and some of these are deep inside background connection code. A compile-time constant avoids that wiring. MainActivity.VER has to be defined, probably as a public static final String. For now it should hold "7.0.144" so the value on the wire stays the same. I should check whether the build's versionName is meant to match it. If it is, I could later derive VER from BuildConfig so the two can't disagree.

Edge cases are minimal. Nothing else about the requests changes: the keys, the header names and the position of the version line in the USB info all stay as they are. Only the source of the value moves. Because the field is static, reading it from background threads doesn't depend on the activity having been created. I should still grep the whole project for any other "7.0.144" literal outside these two classes. A missed copy would recreate the mismatch.

For testing, I'd capture the JSON payloads and connection headers for each command and assert that "ver" equals MainActivity.VER. I'd also assert that the fourth line of the USB info block is the same value. A simple source check that the old literal no longer appears in the sync code would catch regressions when the version is bumped next time.